Across the screens that build coloured hint text with SpannableString, the local variables are named `ss` or `sss`. These names say nothing about what the span holds, and in one adapter two such spans sit side by side. Each of these spans should get a name that tells what text it colours. Nothing the user sees should change.

In getConcatSpan of BuyVipRightActivity, the string "可使用"+mVipRightCount+"次高阶功能" goes into a SpannableString called `ss`. Three spans are set on it: grey for the first three characters, m_orange for the count, and grey for the rest. Then `ss` is returned. The name tells a reader nothing. The same pattern shows up in SetUpVoteActivity, AnswerModle and FriendsAskAdapter. The adapter is the worst case, where `ss` and `sss` sit next to each other. So this is a naming cleanup and not a bug fix. I'll call this one `hintSpan`, because it is the VIP-right hint, which also matches what SetUpVoteActivity uses for its own VIP hint text.

I'll leave the offsets, colours and flags exactly as they are. Folding the spans into a shared helper would be tempting, but it would mix a behaviour-sensitive refactor into a rename. Fixed offsets like these break easily if the text changes, so moving them deserves its own careful change. The only risk is a missed reference, and the compiler will catch any leftover `ss` within the method. The other files get the same treatment: `sameSpan`, `daysSpan`, `peopleSpan`. No new tests are needed. A check that the returned span colours the count in m_orange for both a single-digit and a multi-digit mVipRightCount should still pass.